When a user is connected over IKEv2 with Connect on Demand turned on and picks a different server, nothing checks that the connection is actually restarted against the new server. A regression here would leave users tunnelled through the old location without noticing. The main screen tests should cover that switching servers in this state restarts the connection and saves the new server choice.

The main screen tests cover connecting, the connection coming up, and permission prompts, but not a server change while Connect on Demand is on. In that state the VPN controller probably has to tear down and re-establish the tunnel itself, because the on-demand behaviour would otherwise hold on to the old session. The controller appears to log a message that starts with "Server changed with On-Demand enabled" when it does this. Asserting on that log through ShadowLog under the "VpnController" tag seems the most direct observable signal. Checking internal controller state would tie the test to details I would rather not depend on.

The test brings the connection up, toggles "Connect on Demand", and waits until ONDEMAND_KEY is stored as true. It then idles one second so the toggle settles before it taps "Germany, Frankfurt". It waits for the restart log, and afterwards it pins that SERVER_KEY holds "de-fra.vpn.example". That guards against the restart happening with a stale server value. The only new import needed is ShadowLog.